The hand-written continuation classes still extend the Kotlin runtime's ContinuationImpl and override invokeSuspend. They should rest on the project's own continuation base types instead, so they stop depending on kotlin.coroutines internals and match the rest of the codebase.

StateMachineContinuation2 holds the saved state for a suspended call to owner.run. It stores the spilled SwitchingBlockLambda, the result, the owning IndexedListAdapter and a label. On resume, invokeSuspend records the result and sets the sign bit in label so run knows it is resuming and not starting fresh. The class extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. That ties it to a runtime-internal class the project otherwise doesn't build on.

I'll switch the superclass and the constructor's completion parameter to Continuation2. I'll rename the override to resumeWith, the entry point Continuation2 probably expects, and drop the import. The body stays as it is: the result store, the sign-bit marking and re-entering run with this object. Sibling continuations move to Continuation2 or AbstractJobContext the same way, though some use other method names (resume, w). Whatever calls invokeSuspend today probably needs a look. A test should check that resuming stores the result, sets the sign bit in label and calls run again with this continuation.